The practice partner screen and several other list screens control their pull-to-refresh layout through one-letter calls such as k(), s(), n() and I(this). Nobody reading these screens can tell which call starts a refresh, which ends it, which ends a load-more or which registers the listener, and that makes the refresh and paging flow hard to review or change. These calls should use the refresh layout's readable method names, so the code says what it does, with no change to what users see when they filter, pull to refresh or load more.

Right now PracticeFragment drives its SmartRefreshLayout through single-letter methods. k() runs after every filter change (field, gender, price, board type, tips) and in the visibility path when partnerList is empty. s() runs when the partner list or the field list arrives or fails. n() runs after a partner page comes in and in onGetOperateFail. I(this) registers the fragment as the refresh and load-more listener in the view setup. From where they are called, k() probably starts a refresh, s() ends one, n() ends a load-more, and I registers the combined listener. The names themselves say none of this, so every reader has to work it out again.

The fix is to call the layout's descriptive methods directly: autoRefresh() for k(), finishRefresh() for s(), finishLoadMore() for n(), and setOnRefreshLoadMoreListener(this) for I(this). I considered putting small extension functions with readable names over the letter calls. That would leave two names for one operation and keep the opaque calls alive underneath. Calling the layout's own API is simpler and matches its documentation. I expect these descriptive methods are available on the SmartRefreshLayout the project builds against, but I still need to confirm that the build resolves them before I drop the old names everywhere.

The mapping has to stay strictly one-to-one. No call site moves and no call is added or dropped. The early return on a null refreshLayout before finishRefresh() in the partner-list success handler stays as it is, because it drops late responses after the view is gone. The empty-view and footer handling around these calls stays as it is too. I am renaming, not rethinking when refreshes start or finish.

The same letters appear in other screens. PersonalPageNewActivity uses s(), n() and F(...), and F maps to setNoMoreData(...) with the same boolean arguments in the same order. NewHomeActivity uses k(), s() and I(this), and also l(300) in initData, which becomes autoRefresh(300) so the delay argument is kept. ChannelListActivity uses k() in its tip, search, sort and field handlers. All of these need the same treatment so no letter call is left on any refresh layout. I still need to search the rest of the project for any remaining ones, in case more files are affected.

A test, or at least a manual check, should confirm that the behaviour is unchanged. Changing any filter should start a refresh that reloads page one. A partner-list result or failure should stop the refresh spinner. A partner page arriving should stop the load-more footer. Pull and load-more gestures should still reach the fragment's listener. On the home screen, the delayed first refresh in initData should still fire. On the personal page, the no-more-data state should end up the same as before after each community load.